Two folder paths in Constants carry names that read as a tag and a key, EVENT_TAG and EVENT_TYPE_KEY, although each holds a directory path on external storage. The class doc also claims it holds keys shared between screens. Readers take these for identifiers, not folders. The names and doc should say plainly that these are folders, like the other *_DIR paths.

Constants builds every folder from basePath. IMAGE_DIR, UPLOAD_PIC_DIR and VIDEO_DIR follow a *_DIR pattern, but the event list's picture folder is EVENT_TAG and the EventActivity picture folder is EVENT_TYPE_KEY. Their Javadoc already calls them folders of pictures, so only the names mislead. The class comment adds to it by saying the class also holds keys shared between screens. The cause is naming, not behaviour. I rename them EVENT_DIR and EVENT_TYPE_DIR, keep the path strings unchanged, and cut the "keys" wording from the class doc.

The option I don't take is leaving the old names as deprecated aliases. These are plain public static fields, so updating the callers directly is simpler. init() lists EVENT_TAG in its dirs array, so that entry becomes EVENT_DIR, and it still creates the same folder. EVENT_TYPE_KEY is not in that array. I keep that as is, since this is only a rename. EventFragment's tag field and EventActivity's eventTypeKey field have to point at the new names. Those local fields keep their names, and EventActivity's comment about a "key" probably deserves a later look. A test only needs to check that the paths resolve under basePath to /event and /eventType as before.